The article recommend header holder no longer builds against the carousel, label and navigation helpers it uses. Their callbacks now declare non-null parameters. The fixed-position navigation helper is now called on the helper object itself. The carousel adapter requires a non-null fragment manager, and the loop pager adapter type is generic. The holder needs to compile against these signatures and behave exactly as before: same tracking events, same navigation, same first-bind carousel setup, and same ad-tag handling.

The holder implements several callbacks: `onLabelClick` from `ViewCustomizeLabel.LabelClickListener`, and `onImageClick` and `onSelected` from the carousel listener. All of them now declare non-null parameters such as `FixedPosListItem`, `View` and `BaseFeedEntity`, while the holder's overrides still take the nullable types. Kotlin rejects an override whose parameter nullability differs from the declared one, so these overrides have to take `FixedPosListItem`, `View` and `BaseFeedEntity`. Sibling holders like `FocusViewPageHolder` and `ArticleSelfMediaBannerHolder` are getting the same treatment. I'm not widening the upstream interfaces back to nullable types, because those types are the source of truth and every implementer has to match them.

Navigation after the two tracking events currently calls `toFixedPosExtention(mHelper, item)`. That becomes `mHelper.toFixedPosExtention(item)`, so the same call now goes through a receiver. On first bind, `CommonCarouselFigureAdapter` now wants a non-null fragment manager, so I pass `mFm!!`. The cast to `LoopViewPager.LoopPagerAdapter` needs a star projection because the type is now generic. The `!!` is a real edge case: if `mFm` were ever null at that point, this would throw. I probably want to confirm that every caller of this holder supplies a fragment manager. The pager should still start at `mPosition`, and the holder should still be the adapter's callback.

After this, the `data != null` guard in `onSelected` and the `item!!` inside the label click are redundant. They are harmless, so I'll leave them rather than widen the change, even though the comments about null handling become stale. A test should pin down the following. A label click sends both tracking events and then navigates. The first bind creates the adapter and selects `mPosition`. `onSelected` shows the tag only for an ad with a non-empty label and hides it otherwise. An image click forwards code 1 with the entity to `mListener`.